The question-topic editing screen in ActiveQuestionTopicActivity picks the action for each row by switching on bare numbers from getViewType(): 0, 1, 2, 4, 5, 6 and 8. Nothing in the switch says which number stands for which row kind. Only loose comments such as "当前题型" or "必选选项" hint at it, and the same numbers are repeated in two branches. Other screens in the project are being cleaned up the same way. Each view type should be referred to by a name tied to the row model, so the mapping is readable and cannot drift from the values the list produces. Behaviour must stay exactly as it is.

Right now the method that builds mTopic walks the list of QuestionTopicInfo rows and switches on info.getViewType() twice, once in each branch of an if/else. In the first branch, 0 sets the topic type and its name, 1 checks and sets the question title, 2 checks an option, 4 and 5 set the min and max selection limits, 6 sets the status and 8 sets the title from the content. In the else branch only 0, 8 and 6 are handled, and 8 requires non-empty open-question text. These meanings live only in the comments and in whatever adapter emits the values. That coupling is the real problem: if the adapter's numbering ever changes, this switch quietly goes wrong.

I want each value named once, on the model that carries it, as constants on QuestionTopicInfo such as ACTION_VIEWTYPE_0 through ACTION_VIEWTYPE_8. The case labels here will then refer to those names. They have to be compile-time constants (static final int) or the switch will not compile. I could have defined private constants inside the activity, but that would duplicate the knowledge again. An enum would mean changing getViewType()'s return type and every caller, which is more than this cleanup needs. Keeping ints also lets the same pattern apply to other beans, the way TaskSelectCourseInfoBean gets ACTION_VIEWTYPE_0 to _2 for TaskSelectCourseMenuActivity.

The constant values must match the old literals exactly: _0 is 0, _1 is 1, and so on, with no 3 or 7 used here. Otherwise rows would fall through silently and validation such as the "请输入问题内容" check would be skipped. The names are still numeric, which is less descriptive than I'd like. Still, it keeps the mapping one-to-one and easy to check. The comments stay as the human-readable meaning. I should check the adapter, and anything else that creates QuestionTopicInfo rows, so that it uses the same constants rather than its own literals.

Since this is a pure refactor, a test should build rows with each view type and confirm that mTopic ends up with the same topic type, title, limits and status as before. It should also confirm that an empty content on view type 1, or on 8 in the else branch, still throws ServerFailedException with code "201".